The summary row that shows either the app's combined count or its label calls several layout and drawing helpers through unclear single-letter names, wrapper names that say little about what they do, and a leftover no-op call. That makes the padding, icon size and spacer width hard to read, and the code hard to review or change. I want those calls to go through plainly named helpers that match the rest of the screen code. What is drawn must stay exactly the same: same padding, sizes, colours, text and skip behaviour.

Right now the invoke body has two branches that build the same kind of row. One has an info icon, the primary colour and a total that adds up three counts from the state. The other has a home icon, the secondary colour and `this.state.info.label`. Each branch pads the root modifier horizontally by 8 with a default mask of 2. It gets a row measure policy, opens a reusable node, writes the measure policy, the composition locals, the compound key hash and the modifier, then draws a 14-size icon, a width-4 spacer and a text before `endNode`. The logic is sound. The trouble is that padding, sizing and width are reached through `androidx.compose.foundation.layout.b.h`, `c.i` and `c.m`, which tell a reader nothing. The node setters, key-hash updater, icon and text calls go through `Updaters`, `KeyHashUpdater`, `IconView` and `TextView`, whose names fit poorly with what they do.

I plan to route every call through helpers whose names say what happens. Padding goes through a padding function, size and width through a sizes holder, node property writes through `Updater.set`, and the key-hash write through a function named for reconciling the composite key. Icon and text drawing go through plain icon and text functions. The other screen files are moving the same way, toward `SizeKt.fillMaxWidth`, `DrawModifierKt.drawBehind`, `Intrinsics.checkNotNullParameter` and `Composer.Companion.getEmpty()`. Keeping this file on the old names would leave the codebase half readable.

I am not inlining the helpers or rewriting the row as a higher-level call. The comments document a careful contract. Node creation has to sit between `startReusableNode` and the closing `endNode`. The key hash is written only when inserting or when it differs from the remembered value. The masks 2, 432 and 65530 tell callees which arguments are defaulted or fixed. Restructuring would put all of that at risk for no gain. Renaming only the call targets keeps each argument list and every mask in place.

I also want to drop the bare `ComposeUiNode.Companion.getClass()` statement in both branches. It does nothing except touch the companion, and the next line dereferences `ComposeUiNode.Companion` anyway to get the constructor. So removing it changes nothing observable. I need to be careful that each replacement takes its arguments in the same order as the call it replaces. The padding helper must still read 8 as horizontal with 0.0f and mask 2. The key-hash function must take the hash, the composer, the hash again and the setter in that order. Both text calls must keep all seventeen positional arguments, with the style in the same slot. The two branches must stay in step, so I will change them together.

Beyond this file, the new helper holders must actually exist with these signatures and forward to the same layout and material functions the old names reached. That still needs a look across the project, along with any other callers of the old names. `SpacerKt.Spacer`, `RowKt.rowMeasurePolicy`, `ColorRoles` and the typography lookups stay as they are.

A test should render both branches and pin down the visible result. The row should have 8 horizontal padding, the icon should be 14 square, and the spacer should be 4 wide. The first branch should use the info icon, the primary colour and the sum of the three counts, so 3, 2 and 1 show "6". The second should use the home icon, the secondary colour and the label. A recomposition with unchanged input should still skip and reuse the existing node rather than inserting a new one.